On the main screen, the response that carries "list" is thrown away entirely whenever its "address" or "coupon_list" field is null, so the list never appears for those users. Separately, the app-update prompt can try to show after the activity is closing, which risks a crash. Both should behave sensibly.

When the request returns code "1", MainActivity parses "data" and returns early if any of "list", "address" or "coupon_list" is null. That is too strict. A user with no saved address or no coupons gets an otherwise valid response, and the whole thing is dropped. I'll make the early return depend only on "list". The code after the guard probably reads "address" and "coupon_list" too, so I still need to check that those reads tolerate nulls (optString or optJSONArray, or an isNull check) rather than throwing. A test should feed a response with "list" present and "address" or "coupon_list" null, and confirm the list still renders.

The version check builds an AlertDialog on MainActivity.this whenever version > getVersion(). That callback is asynchronous and can arrive after the activity has started finishing. Showing the dialog then can throw a BadTokenException. Adding !isFinishing() to the condition skips the prompt in that case. Because it is inside the same condition, the builder is never even created, and it is simpler than wrapping show() in a try/catch.